The cue timeline's `indexOf(timeUs)` returns the wrong index: it finds the last cue time at or before the given time instead of the first cue time strictly after it. Callers asking for the next cue get a stale or past one. It should return the first later cue, or -1 when none remains.

Today `indexOf` calls `SearchUtil.binarySearchFloor(sortedTimes, timeUs, false, false)`. A floor search points at an entry at or before `timeUs`, which is the opposite of what the method needs. The unchanged comment, which reports a result at or past the array length as -1, only makes sense for an upper-bound search that can run off the end. A floor search with `stayInBounds` false probably yields -1 below the first entry and never reaches the length. The lookup is wrong, not just the bound check.

I could switch to a ceiling helper in `SearchUtil`. But its handling of equal values and duplicates under the inclusive flags is easy to get subtly wrong, so I'll write a small local upper-bound binary search. It returns the first index whose time is strictly greater than `timeUs`, and uses an unsigned shift for the midpoint. Tests should pin down these cases: a time before the first cue gives 0; a time equal to a cue skips past it and any duplicates; a time equal to or past the last cue gives -1; an empty array gives -1.